WeChat login on the three login screens (the main login page and the two alternate ones) is only half built. Each screen logs the user in on resume once it holds the WeChat user (unionid, nickname, headimgurl), but nothing turns WeChat's authorisation reply into that user and gives it to the screen that asked. The current test only works because it plants the user by hand. A tap on the WeChat button should, after WeChat answers, log in the right screen's user. A code WeChat does not recognise should leave nobody logged in. The test should drive this real path.

Today each login screen has a static wxUnId, and its onResume logs in with whatever JSON sits there. LoginActivity logs straight in. LoginActivity2 goes on to Regist1Activity with type "1". LoginActivity1 goes on to FinishUserInfoActivity. The test weChatLoginOnEachScreen assigns wxUnId directly before building each screen, so the step in between is never exercised: WeChat calling back with an authorisation code, the code being traded for a token and then a user, and the user reaching the screen that started it. The test also assigns AiYiPaiActivity.wxUnId.

What's missing is WeChat's callback activity in the wxapi package. It needs to hand its intent to the SDK. On a SendAuth response it posts the code to the access_token endpoint. If the answer has an access_token, it asks the userinfo endpoint for the user and stores that JSON in the asking screen's wxUnId. Then it finishes, so the asker resumes and logs in. The hard part is knowing which screen asked. I could pass the caller through the auth request's state, but WeChat controls the callback intent. A lifecycle callback that remembers the last paused activity other than the callback itself is simpler. The asker is always the screen that was paused when WeChat took over, so that works. MainApplication has to register this callback. That leaves a static field, but the login screens already rely on statics.

Failure paths should end quietly. With no access_token, or if the token request fails, the activity finishes without setting anything. If the user reply has no unionid, nothing is stored and onFinish still closes the activity. An unknown asker stores nothing. I'm wiring only LoginActivity, LoginActivity1 and LoginActivity2, so AiYiPaiActivity gets nothing from the callback. Whether it still needs its own wxUnId path needs a look. The test stops covering it and stops clearing it.

For the test I'll add a helper, weChat. It sets WXAPIFactory.code so the fake SDK answers the tap with that code, builds the screen and clicks its WeChat button. Then it finds the started callback intent, skipping the empty, component-less intents LoginActivity starts after each tap. It pauses the screen so the lifecycle callback records it as the asker, opens the callback, waits for it to finish and resumes the screen. A second helper, weChatUser, registers a user in the fake server's wxUsers with code, openid and unionid, plus optional nickname and headimgurl. It returns the matching code.

The test should pin down the following. A code WeChat does not know ("code-nobody") leaves UserUtil.isLogin() false. LoginActivity2 finishes into Regist1Activity with type "1" and takes the WeChat nickname as the show name. LoginActivity1 finishes into FinishUserInfoActivity with RongIM connected as that user. LoginActivity logs in with the nickname and headimgurl as show name and photo. Each case then relies on the real exchange rather than a planted user.

Cleanup after each test has to reset WXAPIFactory.code and null the three screens' wxUnId. The screens probably clear wxUnId in onPause, but when a test ends with finish(), onPause doesn't run, so a leftover user could leak into the next test. The assertFalse and WXAPIFactory imports come in with the new test code.